The video call screen crashes in some situations and shows the wrong mute state. When the list of video capture devices has not been loaded, or is empty, pressing the flip-camera button or turning local video on throws and takes the call UI down. When a participant's contact cannot be found, filling in the caller name and photo crashes as well. Separately, setting the call's mute state from outside leaves the mute toggle showing the opposite of the actual state. The screen should survive these cases quietly, and the mute button should reflect the real state.

In VideoCallView, the `devices` list is used directly in three places. The flip-camera click handler checks `devices.size() > 1`. The two video-enable callbacks call `devices.get(miCameraIndex).getId()` before passing the id to `setVideoCaptureDevice`. None of these check whether `devices` is null, and the two callbacks do not check whether it is empty, so a missing device list is a NullPointerException, and an empty one is an out-of-bounds `get`. The caller-info loop has the same problem: it takes `getFullContactByUserId` and calls `c.getProfile()` with no check, so an unknown user id crashes it.

My plan is to guard each use where it happens instead of forcing `devices` to start as an empty list. I don't know everywhere it gets assigned, and local checks keep the behaviour obvious at each call site. In the flip handler, adding a null check to the existing size condition is enough. In the two video callbacks, only the `setVideoCaptureDevice` call goes under the guard, so `setLocalVideoSink`, the surface resizing and the other steps after it still run. In the contact loop, a null contact just skips to the next participant with `continue`, leaving the name and photo for that entry unchanged. One caveat: an index out of range is still possible if `miCameraIndex` is 1 and the list holds one entry. That probably can't happen, because the index only flips when there are more than one device.

For mute, `setCallMute` passes `isMute` straight to `btnMute.setChecked`. That means the button's checked state is the inverse of being muted, probably "checked means mic on". So I invert the value. Tests should cover three things. Flip and video-enable with null and empty device lists must not throw. An unknown participant must be skipped. `setCallMute(true)` must leave `btnMute` unchecked.